The arrow tips bubble used in meetings is too rigid for newer callers such as the chat panel. Its side is fixed when it is built, so it cannot follow combined alignment flags (for example top plus start). It always takes its measured size and cannot be nudged from the anchor. Callers also cannot tell whether the screen turned or resized since the bubble appeared, so a tip can stay in the wrong place. The bubble should let callers change its side, size and offset after creation and ask whether the layout it appeared in still holds.

Right now `gravity` is a private constructor value and is read in three places. The `when` block that rotates and offsets the arrow reads it, and so do both `window.show` calls. The size passed to `show` always comes from measurement. With the rich placeholder visible, the width is `richMsgContent.measuredWidth` and the height is the placeholder plus the arrow. Otherwise the width is 0 and the height is `tvContent` plus the arrow. Nothing records the configuration the bubble was shown in, and nothing exposes the popup's margin. A caller that wants a bubble on a different side, at a fixed size or shifted a little has to build a new toolbar, and after a rotation it can't tell whether the tip is stale.

I'm turning `gravity` into a public `var`. Callers like the chat panel probably get alignment as OR-ed flags converted to a `Gravity` value, so it can carry TOP or BOTTOM together with START or END. The popup only understands one side. So the setter keeps only the vertical bits whenever any are present, which turns TOP|START into TOP and BOTTOM|END into BOTTOM. A value with no vertical bits passes through unchanged. The constructor argument feeds the initializer directly, so the setter's normalization applies only to later assignments. I'm not adding a second "side" field next to `gravity`, because the arrow code and `show` already read `gravity` and one source of truth is simpler. One thing to look at is that a plain START or END passes through as is. The arrow branch matches `Gravity.LEFT` and `Gravity.RIGHT` exactly, so I need to check how callers pass horizontal sides.

For size, I'm adding `width` and `height`, both defaulting to -1. At show time a value above 0 replaces the measured one, so 0 and negatives keep the current behaviour. In the text-only branch a width at or below 0 still passes 0, as before. I'm overriding only at the `show` call rather than changing the measure specs. That way the content is still measured within the existing 300×200 dp bounds and the arrow logic stays untouched.

For rotation, `showAnchored` saves a copy of `context.resources.configuration`. It has to be a copy, because the live object can be updated in place. `isSameConfig()` compares orientation, `screenWidthDp` and `screenHeightDp` with the current configuration. Before any show it returns true, since there is nothing stale to report. I'm comparing only those three fields and not the whole `Configuration`, because unrelated changes such as font scale or night mode shouldn't make a caller throw a tip away. `setOffset(dx, dy)` forwards to `window.setMargin`. I still need to confirm that `ArrowBubblePopupWindow` has that method with the meaning I expect.

Other code has to move with this. The pip controller calls become `addBubbleTips` and `removeBubbleTips` in place of `onBubbleShown` and `onBubbleDismissed`. I need to check that the controller in `InMeetingView2` provides those names with the same arguments. The arrow margin now uses `ViewUtils.setMarginLeft(arrow, …)` instead of the `setMarginLeft` extension, so `ViewUtils` must offer that signature. I also add the `Configuration` import.

Tests should pin down several behaviours. Setting `gravity` to TOP|START yields TOP, BOTTOM|END yields BOTTOM, and LEFT stays LEFT. With `width` and `height` at -1 the measured sizes reach `show`, and positive values replace them in both branches. `isSameConfig()` returns true before any show and after a show in an unchanged configuration. It returns false once the orientation or the screen dp size differs. `setOffset` should reach the window's margin. The dismiss listener should still clear `anchorView` and notify the pip controller.